On the registration screen, when the server gives no reply or a reply that cannot be parsed, the loading indicator stays on screen indefinitely. The user is stuck and cannot retry. This happens for the registration request and for the other background requests on this screen. Separately, tapping "get SMS code" when an image captcha is required but has not loaded crashes or fails. Failed replies should always clear the loading indicator and still check the backend service. A missing captcha should be fetched again instead of failing.

Each background request here runs on a plain Thread, fetches a json string, and parses it into an OkGoBean. dismissLoading is only called inside the runOnUiThread block on the success path. When the parse result is unusable, the else branch calls checkBackService alone, and when json is null there is no branch at all. In both cases the spinner is never dismissed. The existing comment in register already admits that a null reply leaves the indicator showing. The same shape appears in at least two other request methods further down, so all of them need the same fix.

I'll add one private helper that posts dismissLoading to the UI thread and then calls checkBackService. Each failure branch calls it, and so does a new else for json == null. Inlining runOnUiThread in six places would duplicate code. Putting dismissLoading inside checkBackService itself is the other option, but I don't know its other callers, so I'm leaving it untouched. The helper calls checkBackService from the worker thread, just as today. Whether that method is fine off the UI thread still needs a look.

For the SMS button, the image-code branch dereferences bean.getCaptchaId(). bean is null if the captcha never loaded, so when isNeedIcoCode is true and bean is null I call getImgCode instead. Tests should check that a null reply and an unparsable reply each dismiss loading and call checkBackService, and that tapping the button with no captcha triggers getImgCode and not getCode.